Paging through a dossier's contract list leaves the counters in the wrong state once the list is read for real. It was built when the total was always 8. Pressing "next" on the last page moves the window past the end even though the same last page comes back. Pressing "previous" from a short last page puts the window's end in the wrong place, and pressing it on the first page can drive the counters to zero or below. The displayed range must always match the page actually shown.

When the action is "suivant", the task currently sets the new limiteEnvoi to oldLimiteEnvoi plus nbEnreg and the new debut to oldLimiteEnvoi + 1. For "precedent", it subtracts nbEnreg from both oldLimiteEnvoi and debut. That arithmetic assumes every page has the same size and that a neighbouring page always exists. The list-search block is being changed to fetch real pages sized by the view. When asked for the page after the last one, or the page before the first, it probably sends back the boundary page. The info block now reports the real count rather than a literal 8. So the counters here can no longer assume a neighbour exists.

For "suivant", if oldLimiteEnvoi is already at or beyond total, there is no page after. I keep both limiteEnvoi and debut as they are. Otherwise the existing arithmetic stands. For "precedent", the previous page always ends just before the current debut, so the new limiteEnvoi is debut - 1. I do not subtract nbEnreg from the old limit, because a short last page would make that wrong. The new debut stays debut - nbEnreg, and nbEnreg is the size of the page that came back, which is probably the full previous page. When debut is not above 1, I keep the window unchanged. That also covers the initial state, where the info block sends debut='0'.

A test should check three cases. First, "suivant" at the end leaves both values unchanged. Second, "precedent" from a short last page: with 25 contracts and pages of 10, leaving debut 21 should give limiteEnvoi 20 and debut 11. Third, "precedent" on the first page leaves the window alone. Whether the IPM side really returns the boundary page in those cases still needs a look.